XQuery SQL templates break in two situations. An XML comment inside a query element makes parsing fail, and passing null for a parameter used by the array-expanding element crashes. Comments should be ignored, and a null value should behave like a single plain value.

In the loop that builds the SQL string, a child node that is neither a String nor a Text is cast straight to Element. A Comment node, or any other node type, therefore fails with a cast error. I will make that branch run only for Element, so every other node type is skipped and adds nothing to the SQL. I considered checking for Comment on its own, but that would still break on processing instructions and similar nodes, and none of them belong in the SQL.

In the repeat handling, the code calls valueObj.getClass().isArray() without checking for null, so a missing or null value throws. I could treat null like an empty array and drop the element. The existing comment, though, says any non-array value is handled exactly like var, with one bind value, and null should follow that rule. The test should check that a null "ids" gives "ID IN (?)" with a single null bind, and that a query containing a comment produces clean SQL.